Local names in the claims monitor detail screen and the lawyer type fragment are meaningless, for example `bundle5` for the monitoring-report bundle and `s` for the fragment's type argument. Rename them so readers can see what each value holds. Behaviour must not change.

In the `tv_title_right` branch of the click handler, a `Bundle` named `bundle5` carries companyName, radarId and corporation to `CreateClaimsMonitorReportActivity`. The number in the name says nothing and hints at other numbered bundles. I am calling it `reportBundle`, since it only feeds the report screen. Likewise, `LawyerTypeFragment.newInstance(String s)` stores its argument under "type", so the parameter should be `type`. Both are purely local, so no caller or key string changes. Other files probably get similar cleanups, and those need their own look.

Edge cases stay exactly as they are. The tap is still ignored while `monitorInfo` is null, and `"" + rtaId` still turns a null id into the text "null". Fixing that would change behaviour, so it is out of scope here. A test should confirm that the same three extras reach the report activity and that the fragment's "type" argument still round-trips.